The Azure storage service's directory existence check gives false positives. A directory named "dir" is reported as existing whenever any blob starts with "dir", for example "dirX/file". The check should only consider blobs that actually sit inside that directory, so callers get correct answers.

Right now directoryExists lists blobs with ListBlobsOptions using the raw fileName as the prefix. There is no trailing separator, and the helper's path mapping is not applied. Any blob whose name merely begins with the same characters counts, so siblings like "dirX/file" make "dir" look present. The check only tests whether the listing is empty, with a page size of two.

The fix is to build the prefix from azureStorageHelper.blobPathForDirectory(fileName). That keeps the listing consistent with how directories are mapped elsewhere, which probably includes a trailing "/" and any root mapping. Appending "/" by hand is the tempting shortcut, but it would miss that mapping. I still need to confirm what blobPathForDirectory returns for the root and for names that already end in "/". A test should cover three cases: "dir" is false when only "dirX/file" exists, true when "dir/file" exists, and nested paths work.